The two per-tile fields on Bet, `betIndex` and `lastBetIndex`, have misleading names. They do not index bets at all. The first holds which status effect is applied to a tile: -1 means none, and 0 to 3 select the overlay sprite and gate toll/purchase logic. The second holds which player applied that effect, so it can be cleared on that player's turn. Please rename them across the codebase so the meaning is obvious to readers. Behaviour, drawing and the save format must stay exactly as they are.

Right now `Bet` carries two ints that start at -1 in the constructor and are reset to -1 again in the reinit path. The draw routine treats a non-negative `betIndex` as an offset from 12 into the trade dialog sprite set, and only draws it when `owner != 4`. The purchase branch treats `betIndex == 0` like rallying. The TileBoard, TaskNode and Building code set `betIndex` to a code from 0 to 3 and set `lastBetIndex` to the acting player's `ownerId`. GameEngine clears both fields when `lastBetIndex` matches the current player index. So the first field is an effect kind and the second is whoever owns that effect, and the names hide this. I'll rename them to `effectType` and `effectOwner`. I'll also update the comment that says -1 marks "no bet index" so it says -1 marks no effect.

This is a pure rename, so I won't change values, conditions or ordering. The alternative would be to introduce named constants for effect codes 0 to 3. The code doesn't say what each code means beyond sprite offsets, so I'm leaving the integers alone rather than guessing at names. Building extends Bet and reuses the fields in its reset, draw and toll checks, so every reference there has to follow. The same goes for TileBoard, TaskNode, and GameEngine's turn cleanup.

The save/load code writes and reads each field as a byte in a fixed order, with effect type before owner. I'll keep that order so existing saves stay compatible. Any tests that assert on the old field name, such as the BuildingTest check that a player's own tile gets 0 and an opponent's stays -1, need updating too. Those tests should keep pinning the same values. A save/load round trip that preserves both fields would be a useful guard.